Our activities create MessageDialog instances with bare integers (1, 2, 3) to pick error, success or warning styling. Nobody can tell at a glance which style a call shows, and a wrong digit slips through review easily. The dialog style at each call site should be readable by name.

In the feedback response handler, the dialog type is passed as a magic number. "SUCCESS" gets 2, "FAILED" gets 1, and both "ERROR" and the fallback branch get 3. The same pattern repeats in the forgot-password, contact-us, profile, OTC and resend screens. Each reader has to remember what each number means. I'll have MessageDialog expose named constants, SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE, and pass those instead. An enum parameter would be stricter, but it would mean changing the constructor signature and every caller at once. Named int constants keep the constructor as it is.

The mapping has to stay exactly as it is: 2 to SUCCESS_TYPE, 1 to ERROR_TYPE, 3 to WARNING_TYPE. That way no dialog changes appearance. The values of the constants in MessageDialog itself still need checking against these digits. A quick check that each response code still produces the same dialog type would pin that down. I also need to search the remaining callers for leftover literals.